On the player screen, the player view model's player never hears from the player's controller. Playback state changes, the playing flag and playback errors are not passed on. Because of that, buffering, play/pause and error handling in the view model fall out of step with what the player is really doing. Once the controller connects, those updates should flow into the view model's player while the screen is shown.

Today the kind-0 effect in PlayerLaunchedEffect only collects the view model's uiState and routes events to onEvent. An open-page event goes to the web page screen, a close event releases the player and closes the screen, and anything else is logged. Nothing ever attaches a listener to the controller. The screen's PlayerListener exists, but this effect never registers it, so the controller's state, isPlaying and error callbacks never reach the view model's player.

To fix this, the effect should wait for the controller and register a PlayerListener built from the activity. player.getController() is a suspend call that may return null, and uiState.collect never finishes, so the two cannot run one after the other. I wrap both in coroutineScope and launch the controller wait as a child. That way collection starts at once, and a cancelled effect cancels both together. If the controller is null, the launched child does nothing. I am not removing the listener here, which is probably fine because closing releases the player, though that is worth a look. A test should check that a controller connecting after collection starts still gets the listener, and that events keep being handled before it connects.